Two test classes each carry their own copy of the same routine. It encodes a barcode with zxing's writer, draws it onto a bitmap, and saves it as a temporary PNG for the scanner to read. ReturnBookTest has it inline in its scan method, and SearchTest has a static picture method. The copies can drift apart, and any new test that needs a scanned code would have to copy the routine a third time. The routine should live in one place that every test class can reach, and both suites should produce the same pictures as they do now.

ReturnBookTest.scan encodes the code with MultiFormatWriter at 400 by 200. It paints each cell of the BitMatrix black or white onto an ARGB_8888 Bitmap and compresses that to a temporary PNG marked deleteOnExit. It then stores the file's path under CaptureActivity.PREF_SCAN_IMAGE in the default shared preferences. SearchTest has a package-private static picture(format, code) that does exactly the same encoding and writing and returns the path. The only real difference is that ReturnBookTest borrows nothing from SearchTest, so it keeps its own copy.

Both classes extend AppTestCase, which already has a helper that writes a picture to a temp file. That makes it the natural home. I'll move picture there as a protected static method that keeps the same body and returns file.getPath(). Both subclasses then call it without qualification. I considered having ReturnBookTest call SearchTest.picture directly, since the method is already package-visible. That would tie one test class to another for no good reason, so I'm not doing it. The existing AppTestCase helper writes into the app's cache directory with ImageIO. I'll leave it alone, because it serves a different purpose, and keep the default temp location and Bitmap.compress so the output doesn't change.

ReturnBookTest.scan becomes a single preference write fed by picture(format, code). Its File, FileOutputStream, Bitmap, Color, MultiFormatWriter and BitMatrix imports go. SearchTest loses the same imports along with its own copy, and AppTestCase gains FileOutputStream, Bitmap, Color and MultiFormatWriter. No new test is needed. The existing return and search tests that scan codes should pass unchanged, which shows the moved helper behaves the same.